The AdContainerCallback methods have misleading names. onCreate(Bundle) really means "the ad view was detached and the container resets", and setView(View) means "the ad view was attached". Callers such as the list adapter read as though they re-create state. The methods should carry names that say what they signal, so the ad lifecycle is easier to follow.

In ListAdAdapter.getView, when convertView is a NativeVideoLayout and the ad is not in view, I tell the listener the ad view is gone by calling listener.onCreate((Bundle) null). I then inflate a fresh content row through the wrapped adapter. The comment above it says the same thing with the old name. The containers treat that call as a detach: it clears viewAttached, removes listeners and settles any animation. So the name onCreate hides what the call does. NativeVideoLayout makes the same call from onDetachedFromWindow.

I am renaming the interface methods to onViewDetached and onViewAttached. I also update every implementer (ViewGroupAdContainer, ExpandableAdContainer), the calls in NativeVideoLayout, and the comments that mention the old names. In this file the call becomes listener.onViewDetached(null). The explicit Bundle cast only made the null argument's type clear, so it and the Bundle import go away. The behaviour does not change. A test should still check that recycling an off-screen ad row triggers exactly one detach notification, and that the content row is inflated with a null convertView.